Icon values in the friend list and in related UI code are typed with an unclear name, t1.e_2, so nobody can tell what they are without tracing further. Declare them with the real Compose ImageVector type so the code reads clearly and the types line up across files.

In FriendListContent the icon for each label is read from the owner map and cast to t1.e_2. If the label is missing from the map, or maps to null, PlaceholderPainters.defaultIcon() is passed to L2_2.a instead. The name t1.e_2 hides the fact that the value is an ImageVector. The icon builders (MusicNoteIcons, ReplayIcons and the others) return that same type, so the cast here should be ImageVector too. I am only changing the declared type, with an import of androidx.compose.ui.graphics.vector.ImageVector, and I am not touching the control flow. The null check, the default icon and the call arguments all stay the same.

This only compiles if ImageVector and t1.e_2 are the same class or compatible. That probably holds because the builders return builder.b() as ImageVector, but I still need to check it. It also has to be consistent across the other files: the icon-holding lambdas (TextFieldComposable, ComposeDelegate) and the cached icon getters. A test should confirm two things: a label with a mapped icon renders that icon, and a missing label or a null mapping falls back to the default icon.